In the navigation drawer, tapping a NavigationItem's header does the opposite of what it should with its child entries. When the item collapses, its children fade in and stay visible. When it expands, they fade out. Collapsing should hide the children and expanding should show them, or the drawer's grouped sections cannot be used properly.

In NavigationItem, the loop over children from index 1 to childCount - 1 calls fadeInChild when isCollapsed is true and fadeOutChild otherwise. The flag is probably flipped before this loop runs, so the fade calls are simply swapped. A collapsed item shows its children, and an expanded one hides them. The fix is to swap the two branches: fadeOutChild when collapsed, fadeInChild when expanded. Index 0 is presumably the header, so it is left alone. I don't want to change how isCollapsed is toggled, because other code probably reads it with its current meaning.

For the test in CoreViewsTest, I build a NavigationItem with indicatorEnabled set to true, add a plain View as a child, and perform a click on R.id.head. I then assert that isCollapsed is true and the child's visibility is View.GONE. That checks both that the header tap toggles the state and that the fade-out really ends with the child gone. It assumes the fade helper sets GONE synchronously, or at least by the time the assertion runs under the test harness. That still needs a check against fadeOutChild.